The player's pointer-input callback stores everything in fields named after the seek-bar tap case: player, D-pad seeking, seek interval, selected index. For other kinds those names are wrong. In the shade-tap case the "player" field holds a coroutine scope and the "pointer input" and "index" fields hold focus requesters. That constructor's parameters also call the controls-visibility state a seeking state. Anyone tracing a tap or drag bug is misled. I want field and parameter names, and the class comments, to describe each field truthfully across all kinds, with no change in behaviour.

Today PlayerPointerInputLambda is one Function1 that switches on kind. Kind 0 goes to VideoTap.onTap, kind 1 to SeekBarTap.onTap, kind 2 to SeekBarDrag.onDragStart, and anything else to ShadeTap.onTap. It has five payload fields: $$this$pointerInput, $player$delegate, $isSeekingWithDpad$delegate, $seekInterval$delegate and $selectedIndex$delegate. The class comment already admits the names fit only kind 1. In kind 0 the "pointer input" slot holds a FocusRequester and the "player" slot holds a MutableState. In kind 2 the "player" slot holds a MutableFloatState. In kind 3 the "player" slot holds the CoroutineScope and both the "pointer input" and "index" slots hold FocusRequesters.

The kind 3 constructor is worse. Its parameters are named seekingState and intervalState, but what ShadeTap.onTap gets in those positions is the controls' visibility and then the D-pad seeking state. So the names mislead at the call site as well as in the fields.

I'll rename the fields for what they hold across kinds:
- scopeOrFocus for the pointer scope or focus requester.
- value for the slot that is a player, a scope or an extra state.
- firstState and secondState for the two MutableState fields, which stay typed.
- indexOrFocus for the index state or second focus requester.

The kind 3 parameters become controlsVisibleState and seekingState. Each constructor's comment says what the odd slots hold, and the class comment says the two states are D-pad seeking and seek interval for kinds 0 to 2.

This matches the neutral "firstState / scopeOrState" style used by the sibling lambdas being cleaned up alongside it, so the package reads consistently. I could split this into four small classes with exact field types, which the per-kind casts in invoke suggest. But that means changing every construction site and how kind is passed through the third constructor, far more than a naming fix needs. I also considered leaving the names and only fixing the comments, but people read the names at the cast sites, so they should stop lying.

Behaviour must not move. The kind 3 constructor still stores its second argument in the first state slot and its third in the second. The other two constructors keep their assignment order too. invoke reads the same slots in the same order for every kind and applies the same casts. The unchanged comment that kinds above 2 fall to the kind 3 branch still holds.

The fields are public, so I'll search for any reader of the old names outside this class and update it. I expect the constructors are the only entry points, but that needs a check. The comment on the third constructor, which takes an explicit kind, may also name the old fields and should be brought in line.

A test should pin the argument routing for each kind. Build each variant with distinct, identifiable objects, invoke it with an Offset, and assert each target receives them in the expected positions. The key case is kind 3: the state passed as the constructor's second argument must reach ShadeTap.onTap as its second argument, the controls-visibility position. Kinds 0 and 2 through the generic constructor should also show the extra state landing where VideoTap and SeekBarDrag expect it.